The Room relation classes that load a datasheet with its faction keywords name their join tables by the same-named classes in the entities package: DatasheetFactionKeyword, DatasheetLinkedFactionKeyword and DatasheetUnlinkedFactionKeyword. Those junctions should be the dedicated join classes in the relations package. The datasheet, faction keyword and keyword lists that callers get back should not change.

DatasheetAndFactionKeywordsAndKeywords has three @Relation lists. Each reads the FactionKeyword table by "id" through a Junction, and each Junction maps parentColumn "datasheetId" to entityColumn "factionKeywordId". The three Junction values now point at DatasheetFactionKeyword, DatasheetLinkedFactionKeyword and DatasheetUnlinkedFactionKeyword, and DatasheetAndFactionKeywords uses DatasheetFactionKeyword the same way. The join types now belong in the relations package as DatasheetFactionKeywordJoin, DatasheetLinkedFactionKeywordJoin and DatasheetUnlinkedFactionKeywordJoin. I swap each Junction value to the matching Join class and add the imports. The column names in the Junctions stay as they are, so the new classes must expose "datasheetId" and "factionKeywordId" exactly. They also have to be registered as entities in the database, probably in place of the old ones. I still need to check that.

I keep the annotation shape and change only the referenced class. Rewriting these relations as @Query joins would also work, but it is wider than this move needs. I also need to grep for other uses of the old classes, such as DAOs, inserts, the database entity list and any schema migration if the table names change. The comment in DatasheetAndFactionKeywords still names "the DatasheetFactionKeyword join table", so it probably needs updating. A test should insert a datasheet with one plain, one linked and one unlinked faction keyword, then check that each list holds only its own entry. It should also check that a datasheet with none gets empty lists.